When a parent submits feedback, the email address they type goes to the server as a mobile number, so the stored feedback row carries it in the wrong field. The address should be saved as the feedback's email, next to the content, so staff can reply.

FeedbackActivity checks the mail field's format and then calls setMobile on the SuggestionRequest with the trimmed address, so the backend files it as a phone number. The current SettingTest does not catch this: it only checks that the raw feedback table string contains both the content and the address somewhere. ApiClientTest's feedbackReachesTheServerInUtf8 also builds a SuggestionRequest with setMobile and only checks the content with contains. I plan to give the request an email setter that sends the right field, and to have the activity call it.

Once the request no longer sets the address as a mobile number, that ApiClientTest case no longer matches what the screen sends. Its UTF-8 point is better proven through the real screen, so I drop it along with its now-unused SuggestionRequest and ResultResponse imports, and don't port it. SettingTest should parse the table as JSON, take the last entry, and assert that content equals the Chinese text exactly and email equals the address.